The templates tab keeps reacting to template category results after its view is gone: when a result arrives after switching to another tab, the fragment handles it anyway, which can crash or touch stale views. Repeated results also keep adding duplicate pager and tab listeners. Late results should be ignored, and each result should leave one set of listeners.

TemplatesFragment gets TemplateActivityVM scoped to itself but observes sortData with requireActivity() as the owner. The observer therefore outlives the fragment's view. When the user leaves the tab and a value is posted later, onSortResult runs and reaches into views that no longer exist. I could keep the activity owner and call removeObservers in onDestroyView, but observing with viewLifecycleOwner does the same cleanup automatically. That owner is only valid once the view exists, so I need to confirm this code runs in onViewCreated or later and not in onCreate. The same stacking pattern probably exists in HomeFragment_new, which registers a new liveData observer on every resume, so I'll drop the previous one before observing again.

initPager adds a page-change listener and a tab-selected listener on every call, so each new result adds another pair. Clearing both before rebuilding lets the pager follow the latest list, which a run-once flag would not do. Clearing removes every listener on those two views, though, so I must check that nothing else attaches one beforehand. The test opens the templates tab with no sorts, switches to home, idles the looper, then sets sortData to null. It should finish without a crash.